When the executor that a LimitWorker hands work to throws instead of accepting a command, the slot reserved for that command is never given back. Repeated failures slowly exhaust the concurrency limit and the worker stops running anything. A rejected hand-off should free its slot and still surface the error.

Right now, both the submit path and the path that runs the next queued command call mExecutor.executeInternal directly, outside mLock. By then, mActive has probably already been incremented under the lock to reserve the slot. If executeInternal throws (a rejection, an out-of-memory error, anything), the command never runs. So whatever normally decrements mActive when a command finishes never fires, and the count leaks. I'll route both call sites through one private helper. It catches RuntimeException and Error, takes mLock to decrement mActive, then rethrows. The caller still sees the original failure, and the accounting stays right.

I rethrow rather than swallowing, because hiding an executor failure would make a lost command silent. Catching only unchecked throwables matches what executeInternal can throw. One open point: after the slot is freed here, a queued command might be able to start, and I don't pull one from the queue at that point. That still needs a look. A test should use an executor that throws once, check that the exception propagates, and check that a later command under the limit still runs.